The treasure box class has misleading method names. The method that puts a box into state 1 is named like a boolean query, and the static method that clears every box's opened state is named as if it returned a duration. Callers in the game manager and NPC sprite code read wrongly because of this. The methods should have names that say what they do, with behaviour unchanged.

In TreasureBox, isActive() returns nothing and only sets state to 1, which arms the box so that key 19 can open it. currentDuration() is static and sets boxStates to null, so the next box constructed allocates a fresh array with every box unopened. Neither name fits its behaviour. The NPC collision code calls storehouses[i].isActive() as if it were a check, which hides the side effect. I'll rename them to arm() and resetStates(). Renaming is better than adding a boolean return or a wrapper, because no caller wants a result and keeping the old names as aliases would keep the confusion alive.

I also need to update the header comment and the constructor comment that name these methods. I'll change the callers: GameManager, which calls the reset on new-game setup, and NpcSprite, which arms the box on collision. While I'm in NpcSprite I'll clean up its similarly unclear names. Any other callers still need a search. Behaviour must not change: a test should confirm that a box reaches state 1 after the NPC touches it, and that the states come back unopened after the reset and the next construction.